DelegatingConsumer still relies on the j$ desugaring helper library, both for the default andThen and through the old ClassLogger type. We want it on plain java.util.function APIs and the shared AppLogger type, like the rest of the package, so it builds without the backport.

Right now DelegatingConsumer imports j$.util.function.Consumer$_CC and, in every branch of the switch on kind, implements andThen by calling Consumer$_CC.$default$andThen(this, after). Its default branch of accept also declares a local of type ClassLogger that reads SharedLogging.logger. The class implements java.util.function.Consumer, so the helper only duplicates what the interface default method already provides. The logger type is becoming AppLogger across the package, and SharedLogging.logger is declared as AppLogger, so the ClassLogger local would no longer type-check.

I plan to call Consumer.super.andThen(after) in each case and drop the j$ import. I'll keep the switch even though every branch is the same, so the structure stays untouched. I'll retype the local to AppLogger, still unused beyond the read. ModuleInfoPredicate gets the same treatment for and, negate and or. A test should check that andThen runs this consumer first and then `after`, for each kind.